The test of the PC-Market 7.2 database, as the exchange reads and writes it, covers only payment plans, category groups and the points-rule parameters. Categories and barcode formats are also stored in that database, and nothing checks them against real PostgreSQL tables. I want tests for both. A new category should get its key, or keep the key it brings. Updating it should keep its creation date and not add a row. A withdrawn barcode format should no longer be found, while an unfiltered listing still returns it. Otherwise key or creation-date regressions in these records go unnoticed.

The test class already connects to a fresh database built from pcm72.sql, and it has helpers for that: `connect()` for the exchange's own connection and `sql(database, ...)` for setting up state directly. Its tests cover payment plans, category groups and the points-rule parameters. Categories and barcode formats go through the same exchange layer, but nothing exercises them against the real tables. I want to add tests for both and extend the class comment to name them.

For categories, the main risk is the key and the creation stamp. I build a category from a `StructValue` that holds a name, `IsActive` = 1 and an external id, with no `CategoryId`. After `save`, the object must hold a non-null key. `Category.findAll(connect(), true, true)` must then return exactly that one row, with the same key and the external id "N1". To check that an update does not rewrite the row's creation, I use `sql` to set `Creation` to 2020-01-01. I then turn the category inactive through `setIsActive(0)` and save again. After that, the active-only listing must come back empty. I read the table directly over a separate JDBC connection and expect these three things: one row (so the update did not insert a second), the name "Napoje" kept, and the timestamp still 2020-01-01 00:00:00. I check the raw table rather than going through the class because the class may not expose the creation column. I also want the check to pin what is actually stored.

The second category case is a record that arrives with its own key, 40. I expect the save to keep 40 on the object, and the unfiltered listing (`findAll` with false) to return it under 40. The first test's active-only listing also shows that the first flag filters on activity. This category sets no `IsActive`, so it is probably not in the active-only listing, which is why I use the unfiltered one here.

For barcode formats, I save two formats through setters. One is complete, with name "Waga", prefix "28", number length 5 and external id "W28". The other sets only `IsActive` and external id "W29". The second one also checks that a format with no name or prefix can be stored at all. `findByExternalId` for "W28" must return the format with the same id. After `deactivate` on that id, the same lookup must return null. `loadAll` with the active filter must then yield a map of size one, keyed by id, whose entry for the other format carries "W29". Without the filter, `loadAll` must still return both, so withdrawal is a flag and not a delete.

I am unsure what some of the boolean arguments mean, such as the first argument of `save` (true for categories, false for formats) and the trailing true on every call. I pass them the way the existing callers probably do, and I will look at the classes before settling on them. The tests need assertNotNull, ResultSet, ArrayList, HashMap and StructValue imported.

One edge case is that `getCategoryId` returns an Integer, so I compare with `Integer.valueOf(40)` and not a plain int. Another is that a category's activity flag and a format's withdrawal are both meant to hide the record from active listings without removing it. The tests pin both halves of that: the record is gone from the active listing and still present in the unfiltered one or the raw table.